The small dispatcher classes such as m_2 keep their dispatch selector and wrapped object in fields named b and c. Those names say nothing, so every cast and kind check reads as guesswork. Give them names that say what they hold, across all such classes, with no change in behaviour.

m_2 stores the constructor arguments in b (the kind) and c (the target object). Each callback then casts c to the type it expects. onConfirm treats it as an AodDetailFragment, onNativeAdLoaded as an OnboardingFragment, and onRate passes it on to a new o_2 with kind 4. The constructor parameters are already called target and kind, so the fields should simply match them. The same two-field pattern appears in the other small dispatcher classes, some of which actually branch on the kind, as one c_2 does with kind == 2 and kind == 3. I rename the fields there too, so the whole family reads the same way.

The fields are public final, so any outside reader of .b or .c would break. I'll search the project for such accesses before renaming. Behaviour must stay identical: the same casts, the same kind comparisons, and the same arguments forwarded. A test only needs to confirm that the project still compiles and that each callback still reaches the same fragment method.